The generated binding classes, DdayCustomviewBinding among them, call the ViewDataBinding super constructor with the arguments in a different order from the base class and read the shared mapper under an unclear name. Some bindings use DataBindingUtil.mapper and others use DataBindingUtil.a. Every binding should follow the same updated base-class contract and use one clearly named mapper reference, so the bindings compile and behave consistently.

Right now DdayCustomviewBinding's constructor passes (view, 0, dataBindingComponent) to super. Its static bind and inflate overloads each load DataBindingUtil.mapper into a local DataBinderMapperImpl before delegating to the overload that takes a component, passing null. Other binding classes do the same thing but read DataBindingUtil.a, so the same holder is reached under two names. The base class and the utility holder now expect the component first, then the view, then the observable slot count, and expose the mapper as DataBindingUtils.binderMapper. That is why every binding has to move in step with them. I keep the slot count exactly as it is: 0 here and in the bullet-textview and icon bindings, and 1 in the onboarding profile and d-day comment bindings. Only the argument order changes.

I could patch just this class or keep an alias for the old field. A single naming scheme across all generated bindings is cleaner than leaving two names in place. The mapper local is never used after it is assigned, so it probably only forces the holder to initialise. I keep that read rather than drop it. Whether the remaining binding classes follow this pattern still needs a look. A test should check that bind and inflate still return a working binding with its fields set.